The advanced forge block entity has a lava tank and item slots, but pipes, funnels and other automation cannot reach them, because nothing exposes its fluid and item handlers to the capability system. Forges should accept piped lava and automated item transfer like the experience reactor does.

The mod's main class wires up the mod event bus: it registers sounds and packets, and it adds ExperienceReactorBlockEntity::registerCapabilities as a listener so the reactor's handlers are exposed. The new AdvancedForgeBlockEntity imports Capabilities and RegisterCapabilitiesEvent and holds a FluidTank that accepts only lava, an inventory and an automation helper. Its static registerCapabilities method will never run, though, unless something subscribes it to the bus. Registering capabilities on the block entity itself, through a static hook in the same way as the reactor, keeps the forge's handler logic in its own class. The bootstrap then only needs one listener line and one import.

Other pieces still need a look. The ADVANCED_FORGE block entity type has to be registered before the event fires, and it probably is. The handlers the method exposes probably come from the master forge, so linked forges share one tank. A test should check that a pipe beside a forge finds a fluid handler that takes lava and refuses water.